The login code uses vague local names. In LoginActivityVm.login, the captcha id is held in a variable called just `s`. In the loop that pairs login type names with their types, the index is called `item`. Readers have to trace the code to see what each one means. Rename them to say what they hold, with no change in behaviour.

In login, a nullable String named `s` is set to verifyBean's captchaId only when code.get() is not null, and is then passed as the last argument to repository.login. The name tells you nothing, so anyone reading the repository call has to scroll up to learn that the fourth argument is the captcha id. I am renaming it to captchaId, which matches the property it is read from. In LoginActivity, the loop over displayName.indices calls its variable `item`, which suggests an element rather than a position. Since it indexes both displayName and displayType, `index` is the accurate name.

These are pure renames. The null checks, the verify/code guard and the pairing by index all stay exactly as they are. The existing comment still applies: login_type must have at least as many entries as login_type_name. Nothing outside these scopes refers to the local names, so no other code needs to change. A test would only need to confirm that login still sends the captcha id when a code is entered and sends null when it is not.